Every list adapter in the adapter package repeats the same list plumbing: holding the context and rows, treating null as empty, and the count/item/id methods. The copies have drifted. Some have no setData, and some clearAll calls never refresh the view. The list behaviour should be defined once so every adapter, including WechatHistoryListSubSubAdapter, behaves the same way.

WechatHistoryListSubSubAdapter extends BaseAdapter directly. It keeps its own context and an ArrayList of WechatHistoryClassItemModel, swaps a null list for an empty one, and writes out getCount, getItem and getItemId. Its siblings do nearly the same, but with small differences. SetCarListAdapter's clearAll does not notify the view. WechatMsgListAdapter's setData replaces the reference. DeviceManagerAgentListAdapter copies the incoming list into its own. I'm taking the copying behaviour as the shared one: a generic base adapter stores a copy of the given list, and clearAll, addToList and setData all call notifyDataSetChanged and ignore null. Each subclass then keeps only its getView.

For this adapter, the constructor takes a List instead of an ArrayList and passes it to super. Rows become a copy, so a caller that changes its own list after construction no longer sees the adapter pick that up. Callers still need checking for that, and the other adapters in the package get the same conversion. A test should pin down that a null list gives a count of 0, that a later change to the caller's list does not change getCount, and that getItem returns the row at each position.